Starting a new puzzle from the score dialog should keep the puzzle's shape. Rows and columns are passed in different orders from place to place, so a non-square puzzle can end up transposed. Everything should agree on one order: columns first, then rows.

Right now playPuzzle takes (rows, columns, picture) and passes them in the same order to PuzzleManager.generatePuzzle. generatePuzzle is moving to a columns-first signature, and its pieces array is now indexed [column][row]. PuzzleView and the bitmap factory are being aligned to the same order. If this dialog stays rows-first, it is the one place still reading the other way. I could leave the signature alone and swap only at the generatePuzzle call. That would keep two conventions side by side, and mixing them is what caused the confusion. So I am reordering both the playPuzzle parameters and the generatePuzzle call.

Because both positions swap together, whatever a caller passes first still reaches generatePuzzle's first parameter, which is now pColumns. That means I have to check every playPuzzle call site and make sure its first argument really is the column count. Square puzzles hide this kind of mistake. A test should replay a non-square size, such as 4 columns by 3 rows, from the dialog. It should check that the new puzzle has 12 pieces, that its pieces array has outer length 4 and inner length 3, and that its column count is 4.